The paint code in ToiletView passes anchor arguments to drawImage and drawString as bare numbers such as 20, 24, 10 and 17. Nobody reading it can tell how the sheet images, the roll and the timer text are meant to be aligned without looking up the anchor bit values. The wanted outcome is that every anchor states its alignment by name, so the layout is readable and easy to adjust. What appears on screen must stay exactly the same. The same cleanup applies to other views that draw with numeric anchors.

In paint, the background and the roll are drawn with anchor 20. Two static sheets use 24. The clipped, moving sheet uses 10, and the "get ready" and time strings use 17. These are combinations of the MIDP Graphics anchor bits. 20 is TOP plus LEFT, 24 is TOP plus RIGHT, 10 is RIGHT plus VCENTER, and 17 is TOP plus HCENTER. Because the code only spells out the values, someone editing the layout has to decode them by hand, and it is easy to get a combination wrong.

I am replacing each literal with the OR of the named Graphics constants that add up to the same value. That keeps behaviour identical. A bitwise OR of distinct flags gives the same integer the code passes now, so every call keeps its position and alignment. I am not adding local helper constants such as a shared TOP_LEFT. Writing the standard names inline matches how MIDP code is usually read, and it keeps the intent next to each call. The moving sheet's anchor of RIGHT plus VCENTER stands out from the others, which are top-anchored. I keep its value exactly as it is, because this is a readability pass and not a layout fix.

Other views have the same habit. FacebookMenu draws its menu image with anchor 3, which is HCENTER plus VCENTER, so it gets the same treatment. While there, I drop the meaningless "-0" offsets from its coordinates. Other files probably still pass literal anchors and need a look too. To check the work, I compare rendering before and after, or check that each named combination equals the literal it replaces. Any difference in how the roll, sheets or timer text are placed would mean a value was translated wrongly.